The widget tests and the menu tap tests each keep their own private helper that reads the broadcasts Robolectric has recorded and turns them into "action:data" strings. The two copies have already drifted: the widget one filters by an action prefix and the menu one does not. I want a single shared way for tests to ask which broadcasts went out. Duplicated test plumbing invites mismatched assertions as more tests start checking broadcasts.

AppWidgetTest has a private broadcasts(prefix) that walks shadowOf(app).getBroadcastIntents(), keeps intents whose action starts with the prefix, and formats each as action plus ":" plus the "data" string extra. MenuTapsTest has a near-identical broadcasts() without the filter, reading from RuntimeEnvironment.getApplication(). The logic is the same apart from the prefix, so one helper with a prefix argument covers both. An empty prefix matches every action, which reproduces the menu test's unfiltered behaviour exactly.

ProApp is already the shared test support class that plays the other apps. It is the natural home for a static broadcasts(String prefix), and I'd rather not create a new utility class for one method. Because the helper is static, it can't use a test's own app field, so it reads the application through RuntimeEnvironment.getApplication(). That should be the same application instance the widget test holds, though it is worth confirming. ProApp also needs ArrayList and List imports. One edge: startsWith on getAction() would throw if a recorded broadcast had a null action. The widget copy already behaves that way, and the unfiltered menu copy would print "null:…" instead, so I should check that no actionless broadcasts reach either test.

After that, each call site changes to ProApp.broadcasts("w.") or ProApp.broadcasts(""), and the private copies are deleted. The assertions stay the same and keep pinning down the same things. Taps 400 ms apart produce no broadcast, the "w.gone" action is ignored, and long-click and disabled-lone-worker paths send nothing. The existing tests therefore act as the check that the shared helper matches both old copies.